The paging callbacks in the category product list implement an interface with an unclear name, p_2, and its single method d. They also call adapter helpers whose names hide what they really do. Anyone reading or maintaining the paging flow has to guess what is going on. The callbacks should be written against the standard lifecycle observer contract and the plain RecyclerView notification calls, with paging behaviour unchanged.

CategoryWiseProductsCallback implements p_2 and receives each later page in d(Object). When a page has products, it adds each one to adapter.products and calls adapter.notifyProductAdded at the new last index. Otherwise it sets showProgress to false and calls adapter.updateFooter at products.size(), the footer position just past the last item. The behaviour looks right, but the names say nothing. p_2/d is the LiveData observer contract, notifyProductAdded is an item insert, and updateFooter is a change at one position. I'm renaming to androidx.lifecycle.Observer with onChanged, and calling notifyItemInserted and notifyItemChanged directly with the same arguments. I'm not adding new wrapper helpers with better names, because the framework calls already say exactly what happens.

The same rename runs through the sibling callbacks: the first-page category callback, disease, brand, salt and the video callback. Some adapter field names change there as well, such as brands, salts and saltAdapter. Anywhere these callbacks are registered still needs a look to make sure each is passed as an Observer. Any leftover uses of the old adapter helpers also need a look. A test should pin two things. Appending three items to a list of 20 must produce inserts at 20, 21 and 22. An empty page must turn showProgress off before the change notification at products.size().